Two face-upload flows in ChangeFacePresenter2 still use the plain face-image upload. One is the "制作中" making flow and the other is the compliance-check flow. Both should go through OssUploader's authenticated face upload, so that face photos sent for processing are tied to the signed-in user's session.

Both flows first validate the local file. The second one shows "素材有误，请确认后重新上传" and returns on failure. After that, each calls OssUploader.getInstance().uploadFaceImage with the file's absolute path and an OssUploader.UploadCallback. That callback shows a loading message in onStart: "制作中" in one flow, and "验证上传照片的合规性" wrapped in FppudOpdu_2.dFOud in the other. I want both calls to use uploadFaceWithAuth instead. It takes the same path and the same callback type, so the callback bodies and all the surrounding checks stay as they are.

I am switching just the method at both call sites rather than adding a separate auth step in the presenter, because the uploader already offers an authenticated variant with a matching signature. I still need to check whether other callers of uploadFaceImage exist elsewhere. I also need to confirm that uploadFaceWithAuth reports its failures through the same callback methods, so the view's error handling keeps working. A test should show that both flows still reach onStart with their loading text and complete through the callback.